The Obex push form and the code that uses it have vague, misleading names. The form keeps its message in a field called `m`, and `TrackManager` stores the form in a static called `menu`, though it is not a menu. The names should say what each holds, without changing what the code does.

Today `ObexPushForm` builds a `StringItem` into a public field `m`, appends it, and sets up a "Close" command. `create` puts the new instance in a local variable and returns it, a step that does nothing. Elsewhere `TrackManager` holds the form in a public static `menu`, sets it in `init`, and calls `menu.show()` and `menu.showForm()` from its export and import paths. A reader of those call sites would probably expect a menu screen, not an Obex form. I want to rename `m` to `messageItem`, have `create` return the new instance directly, and rename `menu` to `obexForm`.

Both fields are public, so every reference has to be updated along with the declaration. I know of `TrackManager`'s `init` and its two call sites. Other uses of `m` or `menu` elsewhere in the project still need a search, and I expect the compiler to catch any I miss. The message text, the title and the command stay exactly as they are. No new test is needed; a build and a quick check that the form still opens from both paths is enough.